The forest RPC model parsers take their JSON input as `a_2` and `c_2`, types whose names do not say what they are. I want these signatures to use the readable `JSONArray` and `JSONObject` type names, with no change in parsing behaviour. That makes the DTO code easier to read and call.

`UserPropDTO.parse` takes an `a_2` array and reads each element as a `c_2` through `g(i)`, then pulls fields out with `o` and `n`. The same two unclear type names appear in every DTO in this package: `EnergyBubbleDTO`, `CollectedBubbleDTO`, the rank DTOs, `EnergyRainGrantInfoDTO` and `ProjectItemDTO`. I will switch all of them to `org.json.alipay.JSONArray` and `JSONObject` together, so the package stays consistent and no caller ends up holding one name while the method expects the other. Renaming the method calls such as `a()`, `g(i)` and `o(...)` is outside this task. I am only changing the types.

The behaviour of this parser must stay exactly as it is. A null array still returns null rather than an empty list, and a null element still throws. That differs from the bubble parsers, but aligning them is a separate change. Callers that pass the old types will need updating; I still need to check which ones do. A test should confirm that a null array returns null and that the fields are still mapped.